ChartData's two-step window trimming uses the names select and release. These say nothing about trimming, and select is easy to confuse with the network selection logic that sits next to it in the chart fragment. The operations need names that describe what they actually do, so callers and tests read clearly.

Right now ChartData trims its sliding window in two steps. select(entry) drops each series' values older than labels.size() - WINDOW and shifts the rest so the window starts at 0. release() then clears the old labels and drops series that have no entries left. The behaviour is fine, but the names are misleading. In ChartFragment.buildDataSets, chartData.select(entry) is called in the same loop as networkFilter.isNetworkSelected, so a reader could think it picks networks. "release" also sounds like freeing a resource. I am renaming them to trimSeries and finishTrim and keeping the split, because buildDataSets needs the per-entry hook inside its own loop. A single call would force a second pass.

The callers need updating: the trimNow loop in ChartData, buildDataSets, and HelpersTest. The Javadoc in both files also has to use the new names. While I'm in ChartFragment I'll rename set1 to dataSet in createDataSet. The existing test already pins the behaviour: after trimming there are WINDOW labels, and the first one is "2".